The withdraw pay-type dialog refers to its views by names that don't say what they are. The close button is called a pay-type icon. The WeChat and Alipay rows are a generic "item" and "root" layout, and their check marks are an "arrow" and an "unselected" image. This makes the selection logic hard to read and easy to wire to the wrong row. The view names should reflect each view's role, with the dialog's behaviour left exactly the same.

Today the dialog wires its behaviour like this:
- Clicking payTypeIconIv dismisses the dialog and invokes the callback with 0.
- On setup, itemLayout is marked selected and then unselected, rootLayout is marked selected, and unselectedIv is made visible. That leaves Alipay as the default, matching payType 2.
- Clicking itemLayout sets payType 1, selects it, deselects rootLayout, shows arrowIv and hides unselectedIv.
- Clicking rootLayout does the mirror image and sets payType 2.

The binding's fields are being renamed to role-based names: closeIv, wxIv/wxSelectIv/wxSelectLayout and zfbIv/zfbSelectIv/zfbSelectLayout. The dialog has to follow or it stops compiling. I could keep the old names and add comments, but that leaves the mismatch between name and meaning in place.

The mapping must be exact, because the binding constructor's parameter order is fixed and each new name sits in the old one's position:
- payTypeIconIv becomes closeIv.
- itemLayout becomes wxSelectLayout.
- rootLayout becomes zfbSelectLayout.
- arrowIv becomes wxSelectIv.
- unselectedIv becomes zfbSelectIv.

The layout ids probably change to match, which still needs a look. I keep the odd three-write initialisation and the payType values untouched. The initial visibility of the WeChat check mark isn't set in code and depends on the layout.

A test should pin down:
- Alipay is selected with its check mark visible on open.
- Each row click leaves exactly one row selected and one check mark visible.
- Close reports 0.
- Confirm reports 2 for Alipay and 1 otherwise.